The newcomer guide dialog starts its animations as soon as it is built, before show() is called. If the caller never shows the dialog, those animations still run with nothing on screen. The animations should run only once the dialog is actually shown. The "show" tracking event stays as it is.

Right now create() in the builder calls startAnim() right after wiring up the dismiss handling, which cancels rotateAnim and removes its update listeners. It then calls track("show") and returns the dialog. create() can return null if inflation fails. If a caller builds the dialog and then decides not to show it, startAnim() has already kicked off the animators. They run against a window that never appears, and no dismiss ever comes to cancel them. The simplest fix is to register an OnShowListener on mDialog and call startAnim() from it. That ties the start to the real show event. The other option, overriding show(), works too, but the listener keeps everything inside create().

I'm leaving track("show") where it is. It still reports before show(), and I'll update the KDoc to say so. Tests should check that no animator is running after create() alone, that the animations start after show(), and that dismissing still cancels rotateAnim.